Several service stubs and activities still cast response collections to raw or generically typed List (and similar) before iterating, even though the fields already carry precise types. The redundant casts clutter the code and produce unchecked warnings. These casts should go without changing behavior.

In PaymentServiceStub, the price-list path sends the envelope and gets back a TableListMessage. On resultCode 1 it loops over response.items after casting it to List<ProtoMessageRecord>, and builds an IPaymentSystemPrice from each record. The cast only makes sense if items were raw. It probably is already declared as a list of ProtoMessageRecord, so the cast adds nothing but an unchecked warning and noise. I still need to confirm that declaration before dropping the cast.

I'll iterate response.items directly. Once that is done, the java.util.List import is unused and goes too. ArrayList stays, because priceList is still built with it. Other files follow the same pattern, such as the tournament, goods and money stubs, and I'll handle them consistently.

Behavior must not change. A test should cover a successful response with several items, checking that each one becomes an IPaymentSystemPrice in order. It should also cover a non-1 result code or a null response, checking that no list is built.